The photo dialog activity no longer builds against the current binding, pager adapter and page fragment APIs. It calls a Java-style collection helper that is not valid Kotlin. It treats the toolbar binding entry as a plain view, although it is not typed as one. It also calls pager and fragment methods that are no longer the right ones. As a result, removing a photo, wiring the back/focus behaviour on the toolbar icon, and toggling toolbar visibility all fail to compile.

The goal is for the activity to build again and to behave as before:
- Removing a photo drops every entry for the same attachment.
- Tapping the toolbar icon goes back.
- Hiding or showing the toolbar refreshes each photo page.

Right now the removal path calls CollectionsKt.removeMatching on the presenter's photo list with a SamePhotoAttachmentPredicate. That is a Java-interop spelling of a Kotlin stdlib facade and is not usable from Kotlin source. The comment above it says every entry matching the same attachment is removed, not just the one at pos. Calling removeAll with the predicate directly on the mutable list keeps that meaning and lets me drop the import. I still need to confirm that SamePhotoAttachmentPredicate's type fits a removeAll overload. Whether removeAll's return value matters is unclear, because the code ignores it, as it did before.

The toolbar code uses binding?.toolbarSection?.iconOrToolbar for the accessibility focus event and the back click listener, and toolbarSection?.toolbar for visibility. iconOrToolbar is apparently not statically a View, so I cast it with as? View. That way a non-View value quietly does nothing instead of throwing. I also route the visibility toggle through iconOrToolbar, so a single binding entry drives focus, clicks and visibility. The toolbarHidden branches still set GONE and VISIBLE as they did.

In the page loop, getItem and onToolbarVisibilityChanged are replaced by createFragment and refreshImageState, matching what the adapter and InspectionPhotoPageFragment now expose. The comment about the hard cast stays true: every page still has to be an InspectionPhotoPageFragment or the cast throws. The loop still bounds on adapter.count. I need to check that this property still exists on the current adapter type. I also need to check whether createFragment hands back the live page or builds a fresh one, because that decides whether the refresh actually reaches the pages on screen.

I am renaming updateToolbarVisibility to refreshToolbarAndPages, since it does more than toggle visibility. Every caller of the old name, inside this class or in fragments that call back into the activity, probably needs updating, so I have to search for them. A test should pin down three things. First, removing a photo that appears several times removes all of its entries. Second, toggling toolbarHidden flips the icon view between GONE and VISIBLE. Third, every page gets refreshImageState once per toggle.